The default OK action for file-upload error dialogs is typed against app-local Supplier, Lambda and Unit types. It should use Kotlin's standard function types, so it works with showDialog and other callers that now take plain Kotlin Function0 callbacks.

DismissAction is the no-op passed as the default OK action. Right now it extends app.runtime.jvm.Lambda, implements app.function.Supplier, and returns Unit.INSTANCE from get(). That only fits if callers hold a Supplier. FileUploadError.showDialog is moving to a Function0<?> parameter and calls onOkAction.invoke() from a lambda click listener. The drop-confirm fragment is moving to Function0<Unit> callbacks as well. Once that happens, a Supplier-based DismissAction no longer type-checks where it is passed.

I am keeping the class and its static DISMISS singleton, so anyone referring to it by name is unaffected. It now extends kotlin.jvm.internal.Lambda<Unit>, implements Function0<Unit>, and overrides invoke() to return kotlin's Unit.INSTANCE. I am not replacing it with an inline lambda, because callers share the singleton. Behaviour stays a no-op: the button click itself dismisses the dialog. A test should check that DISMISS.invoke() returns Unit.INSTANCE with no side effects, and that it can be passed to showDialog.